Parameter null checks across the codebase go through a helper with an unclear name and an opaque method, `f9.Intrinsics.f` (elsewhere `f9.k_2.f`). The checks should use the standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, so that they read plainly and behave the same throughout.

Today the `ConstraintControllerSet` constructor validates `trackers` by calling `Intrinsics.f(trackers, "trackers")`, with `Intrinsics` imported from `f9`. Other classes do the same thing through `f9.k_2.f` or `internal.Checks.checkParameter`. The name `f` says nothing about what it does. Having several spellings for one check makes the code harder to read and harder to search. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose directly. Here that means switching the import and the single call. The argument and the "trackers" name string stay as they are, and so does the controller list built from `trackers.a`, `trackers.b`, `trackers.d` and `trackers.c`.

The `f9` class is probably still referenced for other things, such as `f9.l_2` as a base class, so I am not removing the `f9` package. I only stop using its null-check entry point. I still need to confirm that `f9.Intrinsics.f` throws the same kind of exception as `checkNotNullParameter` on null. A test should pin this down: passing null for `trackers` must fail before any controller is built, and the message must name "trackers".